The generated serializer classes, such as the one for Denial, are written against short, unclear type and method names (ce0, sn1, rb1, kw, iq, kn0, us1, f32, and single-letter methods) instead of the kotlinx.serialization API they actually implement. Boolean fields also need an extra wrapper to fit into the child-serializer array. This makes the classes hard to read and review, and hard to check against the library's contracts. I want these serializers written directly against the library's own public serializer, descriptor, encoder and decoder types, with the same field names, order and wire format as today.

Right now DenialSerializer implements ce0 and keeps its descriptor as an sn1, built through rb1 with four calls to l(name, false) for toolName, summary, rule and resolved. Decoding happens in a(kw). It opens a reader with z(descriptor) and loops on h(descriptor) until it gets -1. It reads strings with l(descriptor, i), sets bits in seenMask, throws f32 for an unknown index and closes with o(descriptor). b() returns a kn0[] with three StringSerializer entries and a SerializerAdapter around BooleanSerializer.INSTANCE. c() returns the descriptor. d(us1, value) opens a writer with a(descriptor), writes strings with u, writes the boolean with encodeBooleanElement and closes with v. The file already mixes real library names like BooleanSerializer and encodeBooleanElement with these opaque ones, and that mix is what makes it so hard to follow.

The underlying problem is that the class is not written against the interfaces it really satisfies. Once I look at it that way, the mapping is clear. ce0 is GeneratedSerializer, sn1 is SerialDescriptor, rb1 is PluginGeneratedSerialDescriptor with addElement, and kw and iq are Decoder and CompositeDecoder. Encoding uses us1 both for the encoder and for the writer it returns, so it splits into Encoder and CompositeEncoder. kn0 is KSerializer and f32 is UnknownFieldException. The methods a, b, c and d become deserialize, childSerializers, getDescriptor and serialize. On the reader, h becomes decodeElementIndex, l becomes decodeStringElement and o becomes endStructure. On the writer, u becomes encodeStringElement and v becomes endStructure. The class comment that refers to "the b() array" should say childSerializers() instead.

The code itself hints at another approach: keep the opaque interface and add more SerializerAdapter-style bridges. I don't want that. The adapter only exists because the child array is typed as kn0 and BooleanSerializer is a real KSerializer. Once the array is a KSerializer[], BooleanSerializer.INSTANCE goes in directly and the wrapper is just noise. The same holds in ChatMessageSerializer and SettingsSerializer, where list and nullable serializers from BuiltinSerializersKt are currently wrapped. Those fields can hold the KSerializer directly.

For edge cases, the behaviour must not move. Indices 0 to 3 keep the same meaning in the descriptor, decode, encode and childSerializers. The seenMask bits stay as 1, 2, 4 and 8, and the Denial(seenMask, ...) constructor call is unchanged. Element names and the false optional flags stay identical. The -1 loop exit corresponds to the decoder's "done" signal and should keep working the same way. I have to be careful that every single-letter call maps to the right typed method. A string read must not turn into a different primitive decode, and the boolean element at index 3 must stay boolean on both sides.

This has to be done in every serializer together, because they reference one another. ChatMessageSerializer lists DenialSerializer, ToolCallSerializer and AttachmentSerializer, and SettingsSerializer lists WorkspaceSerializer, AgentConfigSerializer and a StringSerializer-based list. A half-migrated set would not type-check. Some of these files also need LongSerializer for timestamp fields. Several things still need a look afterwards: whether SerializerAdapter has any users left, and where the unqualified StringSerializer resolves from. Any callers that invoke the old single-letter methods on these serializers directly would also need updating.

A test should round-trip a Denial through a JSON format and check that the keys are toolName, summary, rule and resolved, that resolved stays a boolean, and that the decoded object equals the input. It should also check that the descriptor reports four elements in that order. Decoding input that lacks a required field should fail as it does now. Similar round trips for ChatMessage, which carries nested Denial lists, and for Settings would confirm that the nested serializers still compose.